The generated binding classes for the vocab list items, the select-all rows (including the sw600dp variant) and the new-feature modal do not fit the data binding base class the project builds against. They override and call methods under short names such as G, H, O and r, and they provide no variable setter. Because of this they do not plug into the binding lifecycle correctly. These bindings should work through the library's standard ViewDataBinding contract.

Today ItemMyVocabSelectAllBindingImpl maps its four view slots with ViewDataBinding.K. It overrides G, H, O and r, calls U after setting mDirtyFlags to 1, and calls X(root) then H() at the end of construction. What those one-letter methods mean is unclear. Judging by their bodies, G reports whether mDirtyFlags is non-zero, H marks everything dirty and asks for a rebind, O handles field changes and always returns false, and r clears the flags and applies bindings. They probably don't line up with the base class's actual abstract methods, so I'll use the library names: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. The bodies stay as they are, including the synchronized blocks around mDirtyFlags.

The base class also expects setVariable, which these classes lack. These layouts declare no variables, so there is nothing to store. I'll add an override that returns true. Any caller that relies on a false return for an unknown variable id still needs a look. The same edit applies to ItemMyVocabOptionsBindingImpl, the sw600dp select-all binding, ItemMangoVocabListBindingImpl, FragmentNewFeatureModalBindingImpl and probably further bindings. The inline comments still mention H and r, so they need updating. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false once executePendingBindings runs, and the root carries the binding tag.